The generated factory classes in the retrofit package refer to their dependencies through short, opaque type names. The provider type is a_2 from cy, the factory interface is e_2 and the null-check helper is i_2.e from ww, and Retrofit itself appears as u_2. Nobody can tell from these names what IokiApiModule_ProvideIokiApiFactory depends on or which contract it implements. I want these factories to use the real, readable types, so the wiring of IokiApi to Retrofit can be read, reviewed and checked against the rest of the dependency graph. Behaviour should not change.

IokiApiModule_ProvideIokiApiFactory holds the module and an a_2<u_2> provider. Its static create method builds an instance. The static provideIokiApi method calls module.provideIokiApi(retrofit) and passes the result through i_2.e. From its use, i_2.e is probably the null check applied to values returned by provides methods. Judging by the @Override comment, get() implements a_2's get and routes through provideIokiApi. Every name here is unclear, so I will map each one to what it appears to be: a_2 to javax.inject.Provider, e_2 to dagger.internal.Factory, i_2.e to Preconditions.checkNotNullFromProvides, and u_2 to retrofit2.Retrofit.

I am making this a type and import change only. Constructor order, field names, the create signature shape and the static helper stay as they are, so callers that pass a provider or a Retrofit value keep working once their own types line up. The alternative would be to keep the short names and explain them in comments. That leaves the real contract hidden, so I am renaming instead.

The same mapping has to land in the sibling factories at the same time. That includes the error-parser factory, RetrofitModule_ProvideRetrofitFactory, which must now produce Retrofit, and the incident and client factories. Otherwise the graph will not type-check. I still need to check the component that calls create(...) for any leftover u_2 or a_2 references.

A test should pin down two things. First, get() returns what the module's provideIokiApi gives for the provided Retrofit. Second, a null result from the module fails fast rather than passing through.